The history selection row no longer compiles against the updated UI kit. The pill component it uses has new parameter names for its colors and its height. The row class also claims to be a composable lambda type, and that declaration does not work. The row should build again and look and behave as before: same transparent backgrounds, same colors, 34dp pills, same padding and text style.

HistorySelectionRowItem implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Inside, it casts items[index] to a list of (index, label) pairs and renders a Row of weighted pills. The selection pill's API has been renamed in the uikit. The other screens in this migration show the same pattern of renames, such as NSwitchTab, NBottomSheetOptionRow and NTopBar. So the pill's selectedBackground, unselectedBackground, selectedContent, unselectedContent, selectedBorder and unselectedBorder arguments become selectedContainerColor, unselectedContainerColor, selectedContentColor, unselectedContentColor, selectedBorderColor and unselectedBorderColor. height becomes minHeight. I keep every value the same.

Rather than keep subclassing a composable function type, I drop that supertype. invoke becomes a plain @Composable operator function that still takes the scope and index explicitly. Call sites can keep calling the instance like a function. I still need to check how it is passed into the lazy list: anything that relied on it being a function-typed value now has to wrap it in a lambda. Changing height to minHeight means a pill could grow taller than 34dp if its text wraps, so it is worth a visual check. The unchecked cast stays as it is. A test or screenshot should confirm the pills still keep 34dp as their height, the selected and unselected colors match the old ones, and a tap calls onSelect with the pair's index.